The auto-boot priority screen builds its top bar from the accent colour picker's header, passing its own title, play icon and star marker. That ties an unrelated screen to the picker's component. The screen should use the app's shared top-bar setup instead, still titled "auto start boot priority" with a working back action, so headers look and behave consistently.

Right now the `topBar` slot of `AutoBootPriorityScreen` calls `accentColorPickerContent` with `R.string.auto_start_boot_priority`, `onBack`, `Icons.Default.PlayArrow` and `Icons.Default.Star`. The `bottomBar` calls `ContentLambda` directly with named arguments. I want the header to come from a shared app-bar builder selected by a kind value. I'll call `AppBarContentLambda(1, context, onBack)` and invoke the composable it returns. I still need to check that kind 1 gives the auto-start boot priority title and the icons this screen expects.

`ContentLambda` is also becoming something that returns a composable rather than drawing in place. So the call passes `context`, `containerListState`, `showSuccess`, `isSaving`, `canEnableSave`, `scope`, `viewModel` and `oldNames` positionally and then invokes the result. The order must match the new definition exactly. Several of these arguments could be the same type, and a swap of that kind would still compile. Once nothing uses the `Icons`, `PlayArrow` and `Star` imports, they go.

A test should check three things: the top bar shows the auto-start boot priority title, tapping back calls `onBack`, and the save bar still reflects `isSaving`, `canEnableSave` and `showSuccess` as before.